The SMS-recharge payment flow still relies on the old async-task hooks, while the rest of the app is moving its background work onto the newer shared task base. Pay order fetching and pay URL retrieval should run on the same task lifecycle and activity access as other screens, with unchanged behaviour: the "正在发起支付" progress, opening the "短信充值" web page on success, and a failed pay result when nothing comes back.

The two inner tasks in RdoPayManager override doInBackground and onPostExecute and use getActivity() to reach the hosting screen. The order task fetches an RdoPayOrder using the account's token and user id. If the result is ok, it computes the price from the order amount and launches an RdoUrlTask labelled "正在发起支付". The URL task, on an ok result with a non-null message, builds the RdoWebViewActivity intent titled "短信充值" and starts it. A null result posts PayResultEvent(false) on the bus. Other screens, such as the post detail and search code, already import BaseAsyncTask2 and start tasks through start(). So I'll probably move these tasks onto that base too. That means overriding runInBackground and onResult and reaching the activity through getActivity2(). I'd rather match the shared hooks than keep a second set of overrides, because the two sets would drift.

The bodies stay the same; only the hook names and the activity accessor change. I need to check the class declarations and how the tasks are launched, including the getUrl call after the params array is built. If the new base expects start() and not execute(), those call sites must follow, or those calls will fail to compile. I also need to check the dialog constructor that takes an activity and a message. A test should check three things: an ok order starts the URL task with the price, phone and other params; an ok URL result with a message opens the web view through getActivity2(); and a null URL result still posts PayResultEvent(false).